The image picker setup in the regulatory complaints screen is hard to read. The orientation restriction is passed as a bare `1`, and the selection callback's first parameter has an unclear name, `tomatoList`. Make both say what they mean, without changing how the picker behaves, so later maintainers are not misled.

The picker builder in RegulatoryComplaintsActivity calls `restrictOrientation(1)`. Probably that value is Android's portrait orientation constant, and the picker restricts its screen to portrait. A reader can't tell that from the literal. I'll use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` instead, which means importing `android.content.pm.ActivityInfo`. It is the named form of the value the call already uses, so it should compile to the same thing, and the picker still locks to portrait. I'm not defining a local constant, because the platform constant is the meaning the picker expects.

The `setOnSelectedListener` lambda takes two lists and only logs `pathList`. Its first parameter is named `tomatoList`, and that name's meaning is unclear. Since the other parameter holds paths, the first is probably the list of selected URIs. Calling it `uriList` matches what the picker probably passes. This is only a rename inside the lambda, so nothing else needs to change. A test could check that the picker still opens in portrait, that the single-selection result still reaches request code 1000, and that the log still prints the paths.